ImageProgressView2 only works when it is inflated from XML with the two-argument constructor. When it is created in code with just a Context, or with a default style attribute, calling setColor, setImageDrawable or start, or drawing it, fails because setup never ran. Every constructor should leave the view ready to use.

According to its own comment, only the (Context, AttributeSet) constructor stores the context and builds the paints and animator. The single-argument constructor calls only super(context), and the three-argument one calls only super(context, attrs, defStyleAttr). So in both cases context and whatever initPaints creates stay null. setColor, setImageDrawable, start and onDraw rely on them, so a view created in code probably crashes on first use.

For the single-argument constructor I delegate with this(context, null), so it reuses the existing setup path. The three-argument constructor has to call its own super to keep defStyleAttr, so it cannot simply delegate up. Instead it assigns this.context and calls initPaints() itself. Routing the two-argument constructor through the three-argument one would be tidier. It would change which View super constructor runs, though, so I leave that alone. I still need to confirm that initPaints covers everything the two-argument constructor sets up, animator included, or the three-argument path stays partly uninitialised. I update the comment to say each constructor does the setup. A test should build the view through all three constructors and check that setColor, setImageDrawable, start and a draw call each complete without throwing.